The local authority data source reports its "no data" failure text through a custom string-resource holder, AppResources.StringRes2, instead of the app's standard Android resources. Error strings across the data layer should come from the regular generated resource class. That keeps lookups consistent and lets the old holder be retired without breaking these callers.

LocalAuthorityDataSource fails in two places with code -256 and the text looked up from AppResources.StringRes2.wufahuoqushuju: once when the stored module groups are null, and once when the function list is null. Per its comment, the null case covers the empty string left on clear as well as a parse error. The only thing tying the class to AppResources is that lookup. I'll point both calls at R.string.wufahuoqushuju from com.talnodex.mgm and swap the import. Codes and control flow stay as they are.

The same swap is going into the remote authority source, the reason submitter, the chat file loader and the auth and tenant APIs, so I'm not adding a per-file adapter or keeping the old holder alive. I still need to confirm that R.string contains wufahuoqushuju with the same text, and that StringResources.getString accepts the generated id. A test should check that null groups and null functions still produce -256 with the expected message.